The messaging encoder classes import from standalone packages (encoding, util, and in sibling classes events and keys) instead of the Firebase encoders library and the messaging reporting types. They need to build against the real com.google.firebase.encoders API so the messaging event encoders work with it.

MessagingClientEventExtensionEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare encoding package, and its encode only passes obj to FieldBuilder.checkValue. That helper is not part of the encoders library. I'll point the three imports at com.google.firebase.encoders and drop util.FieldBuilder. In its place I'll cast obj to ProtoEncoderDoNotUse, the type this encoder probably handles, so a wrong input type fails at the cast. The rest of encode I leave alone.

The sibling MessagingClientEventEncoder moves the same way. It takes its event types from com.google.firebase.messaging.reporting and reads the inner event through getMessagingClientEventInternal(). It builds DESCRIPTOR with FieldDescriptor.builder plus an AtProtobuf property (tag 1, Protobuf.IntEncoding.DEFAULT), replacing FieldBuilder.build and KeySet. Any other classes still using the old packages probably need the same rewrite. A test should check that these classes compile against the library. It should also pin the descriptor's name "messagingClientEvent", tag 1 and default int encoding.